In the order pager, the shared map often shows the wrong order. Because ViewPager instantiates neighbouring pages ahead of time, the map shows or hides and draws whichever page was created last, usually the next or previous order, not the one on screen. The map should always match the page the user is looking at, and its visibility should follow that order's hide setting.

Right now instantiateItem does two jobs. It builds the page view, and at the end it also drives the single shared mapView. If order.isHide() it sets the map to GONE. Otherwise it makes it VISIBLE and calls showOrderOnMap. The existing comment admits that the last instantiated page decides. Since ViewPager creates off-screen neighbours, that is rarely the current page. ViewPager already reports the current page through setPrimaryItem, so I'll move the map logic there and leave instantiateItem to add the view to the container and return it.

setPrimaryItem is called often, during layout and scrolling, so redrawing the map each time would be wasteful. I'll remember the last drawn order in a primaryOrder field and return early when the order is the same object. I compare by reference, so a new list with new objects triggers a redraw. setOrders must reset primaryOrder to null, because the new list may reuse the same object at that position while its data has changed, and the map should be redrawn after notifyDataSetChanged. A test should swipe between a hidden order and a visible one and check that the map's visibility and content follow the current page, not the neighbour. It should also check that setOrders forces a redraw.